The speed picker and other sheet handlers need to reach the dashboard fragment's selection bottom sheet and its activity-scoped form view model in a consistent way. The sheet should have a clearer name, and the view model should be a lazy handle that handlers resolve when they need it.

Today the fragment injects the sheet as `selectionBottomSheet`. It declares `productViewModel` with the `by activityViewModels()` delegate, so callers see a plain `ProfileFormViewModel`. I am renaming the injected field to `bottomSheetFragment` and assigning `activityViewModels<ProfileFormViewModel>()` directly. That exposes the `Lazy` itself, and handlers read through `.value`. Resolution stays lazy and activity-scoped, so touching it before the fragment is attached fails just as it does now. I am adding a short doc comment so the odd-looking type is explained.

Every reader has to change with it. `SpeedSelectionAction` sets `filterText` and `items` through `.value` and shows `bottomSheetFragment`. The `value!!` there is probably redundant, since the lazy's value is non-null. Other users of either name, probably `FanSpeedItemClickListener`, still need a look. A test should check that when `fanReverseMode` starts with '0', the sheet opens with items "1", "2" and "3" and the select_speed title. Otherwise, command 89 with "00" should still be sent.